Picking an avatar from the gallery can crash the app. This happens when the content URI cannot be resolved to a file path, because the media query returns no cursor, no data column, or no rows. Instead of crashing, the user should see a failure message (头像上传失败，请重试！) and be able to try again.

In PickedImageCallback, a content URI is resolved by calling managedQuery with a projection of MediaStore.Images.Media.DATA. The code then uses getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. Each step can fail. managedQuery may return null, and dereferencing it crashes. The column may be missing, in which case getColumnIndexOrThrow throws. The cursor may be empty, so moveToFirst returns false and getString fails. The column may also hold null, and new File(null) throws. Some gallery or cloud providers probably trigger these cases.

I will null-check the cursor, switch to getColumnIndex and test for a non-negative index, and read the path only when moveToFirst succeeds. If path is still null, I show a long Toast asking the user to retry and return before building avatarFile. I prefer this to catching exceptions broadly because it keeps each failure mode explicit. A test should feed in a null cursor, an empty cursor, and a missing column, and confirm that the upload does not proceed in any of them.